In ViewClickDispatcher, the checks that guard the API-call click action test an unclear, unrelated reference (kotlin.reflect.q.s) instead of the shared communicator. The request can therefore proceed without a ready communicator. The guard should test the real communicator so the missing-initialisation error fires when it should.

Today, when a click sends "input_code" and "input_pin" as request params, the dispatcher checks kotlin.reflect.q.s for null in two places. The first is before the request body is built. The second is after the body is serialised with BaseGsonParser and wrapped in ApiCallActionData. If that value is null, it throws UninitializedPropertyAccessException saying "lateinit property communicator has not been initialized". The comment says the shared communicator must be set up before the request is built and sent. But kotlin.reflect.q.s is an unclear name with no evident link to the communicator, so the check probably guards the wrong thing.

I'll point both checks at com.library.zomato.commonskit.communicator and keep the same exception and message. That way callers see the same failure, now triggered by the right condition. I need to confirm that this reference really resolves in the commonskit module, which may need its own change. A test should show both paths: with the communicator unset, the click throws with that exact message; once it is set, the request goes ahead.